The pending non-conformity list screen builds its own LottieAlertDialog in two places, once for a server error and once when there is no connection, repeating the same builder chain. The same block is copied across other screens such as pending QC, history and change password. Any change to how alerts look or behave has to be made everywhere by hand. I want these error alerts to come from one shared routine while users see the same thing as now: a non-cancelable dialog with the message and an OK button that closes it.

Right now, when the pending NC resource fails, the fragment checks two cases. If `response.message` is set and `data` is null, it parses the message as JSON and shows `error` joined to `error_description`. If `data` is null and `Utils.isNetworkAvailable` is false, it shows `R.string.nointernetdetails`. Both paths use `LottieAlertDialog.Builder(activity, 2)` with the OK text and a `ClickListener` that dismisses, then `setCancelable(false)` and `show()`. The result is stored in a public `lateinit var alertDialog` that nothing else seems to need.

I'll replace both blocks with a single call, `Utils.displayAlert(activity, message)`, and add the matching calls in the sibling screens. That removes the `ClickListener` and `LottieAlertDialog` imports and the `alertDialog` field from this fragment. I could give `BaseFragment` a protected method instead, but `ChangePasswordActivity` needs the same alert and is not a fragment. A static helper next to `isNetworkAvailable` in `Utils` works for both, so I'll use that. The helper has to keep the current behaviour: dialog type 2, `R.string.ok` as the button text, dismiss on click, and not cancelable. It also takes `activity` exactly as the builder did, nullable included, so nothing changes if the fragment is detached.

I'm also removing the `mView = ...root` assignment in `onCreateView`, because the view is always returned straight from the binding. The `mView` field itself remains. Before I drop the assignment I need to check that nothing else in this fragment reads `mView`, because reading an uninitialised lateinit would throw. If something does read it, I'll switch that use to the binding's root. The `JSONException` catch stays as it is, so a malformed or partial error body still shows no dialog.

A test should cover the error branch: a JSON message with both keys produces a dialog showing the two strings joined. It should also cover the offline branch, where the no-internet text appears. In both cases the dialog must ignore back and outside touches, and OK must close it.